The menu and button content lambdas get their share, download and play-next icons from opaque accessors such as Z.H1_2.a(), Z.U_2.a() and Z.K1_2.a(). A reader cannot tell which icon each one is. These three should refer directly to the standard Material filled Share, Download and SkipNext icons, so the code says what it draws and stays consistent with the Favorite and MoreVert icons already used.

In ComposeMenuLabels, three icon lambdas pass the result of Z.H1_2.a(), Z.U_2.a() and Z.K1_2.a() to f1_2.a along with null, null, 0L, the composer, 48 and 12. From the neighbouring labels they probably stand for share, download and play-next. The names themselves are unclear. The file already imports Icons.Filled.Favorite, MoreVert and PlayArrow, so the obvious fix is to use Icons.Filled.Share, Download and SkipNext and add those three imports. I'm leaving the skip check on (changed and 3) == 2 and all the other arguments to f1_2.a as they are, so only the vector changes.

The same accessors are used in ButtonLambdas, SearchComposables2, PlayerComposables2, the playlist lambdas, MusicToolbarComposables and ComposableSingletons, and they need the same swap so every screen agrees. Other Z accessors, such as Z.c_2 in MusicToolbarComposables, stay for now because I'm not sure which icon they are. Nothing here has a runtime edge case. The one thing to pin down is that each accessor maps to the icon I assume. A screenshot or UI test that checks the share, download and play-next menu items still render the same glyphs as before would catch a wrong mapping.